Several test classes create a fresh logged-in user and run app requests through near-identical private helpers, and some tests borrow these from unrelated test classes, such as recommender tests reaching into the bank-card tests. I want one shared way to do this so tests stop depending on each other. While touching the recommender tests, the expected rebate source label also needs correcting.

Right now RecommenderJobsTest calls BankCardJobsTest.newUser() to register and log in a user, and it gets the recommender's phone from its mobile field. Meanwhile ProfileJobsTest keeps its own freshUser() with a separate phone counter, and its own run() that blocks until a request answers. BankCardJobsTest has a matching call() and its own counter. That is duplicated code, and probably two generators that could hand out clashing phones. Tests in one class also break when another test class changes. Session already owns server(), login() and PASSWORD, so I'll give it a newUser() that returns the User and a send() that returns the response directly. The `.getResponse()` unwrapping then goes away at each call site.

In this file I only swap the three user-creation call sites for Session's version. I leave BankCardJobsTest.row() and AccountJobsTest.toastIs() where they are. PayPwdJobsTest, MsgJobsTest and ProfileJobsTest move over the same way. The per-row source label in the rebate-list test should read "直接返利" rather than "直推返利", probably to match what the screen actually shows. The totals check stays 30.0, 20.0, 50.0.